The title-bar helpers that attach a view to the left or right side are changing their parameter list, so the view-building callback is probably no longer the last argument. The gallery screen calls them with trailing-lambda syntax and needs to keep compiling, with an unchanged header.

In the gallery activity, the title configuration calls attachViewToLeft with a lambda that inflates the albums title view and wires up its popup, and attachViewToRight with a lambda that returns the done button. Both calls use trailing-lambda syntax. That only compiles while the callback is the final parameter. The helper signatures elsewhere in the project are changing, probably by gaining an optional parameter after the callback. Once that happens, the trailing form no longer resolves.

The smallest fix is to pass each lambda explicitly inside the parentheses. The body, the inflation into viewGroup with attachToParent false, and the doneBtn setup all stay untouched. Any other caller of these helpers probably needs the same treatment, which still needs a look. A check should confirm that the albums dropdown and the done button still appear on the correct sides.